The main screen breaks in a few lifecycle and permission situations. The alarm broadcast receiver is not kept in step with pause and resume: it can be left registered, registered twice, or unregistered when it is no longer registered, which crashes the activity on resume or destroy. The sound pool is never freed when the activity goes away. If the phone-state permission is revoked in settings, opening About crashes because the IMEI cannot be read. In that case About should still show the app, SDK and firmware versions, and simply leave out the continuation code.

Right now onPause always registers the receiver for BROADCAST_ALARM. onResume unregisters it only when m_BleConn is non-null, and onDestroy unregisters it inside the same m_BleConn check. The BLE connection has nothing to do with whether the receiver is registered. If m_BleConn is null on resume, the receiver stays registered and the next pause registers it again. If the activity is destroyed while resumed with m_BleConn set, onDestroy unregisters a receiver that onResume already removed, and Android throws IllegalArgumentException for that. I'll track registration directly with a boolean. onPause sets it. onResume and onDestroy unregister only when it is set, and onResume clears it. The unregister in onDestroy moves out of the m_BleConn block, and m_BleConn.close() stays inside it. While I'm in onDestroy, the soundPool is never released, so I'll release it there, after changeUIStatus(false, false) has stopped the alarm sound.

The About crash comes from createContinuationCode. getIMEI() probably returns null when READ_PHONE_STATE is not granted, and the padding step then calls szIMEI.length() on it. I'll return null early when the IMEI is null and document that in the method comment. The About builder then appends the "Continuation Code: " line only when the code is non-null. Without that check, a null would show up as the literal text "null". The message keeps its "\r\n\r\n" after the ROM version either way. I'm not masking the failure with a placeholder string. Leaving the line out is clearer, and About asking for the permission again lets the user get the code back.

The test should grant the permission and check the full text with the code, then deny READ_PHONE_STATE and check that only the three version blocks show. It should then accept the permission prompt and check that the code comes back. On the service side, closing the GATT on destroy and ignoring bonds for other devices is a separate piece of work with its own test.